The permission helper in the plugin compares Android values against bare numbers. Grant results are checked against 0, the granted case is reported to Unity as a literal 0, and the runtime-rationale check uses a raw API level of 23. A reader has to know Android's internal codes to follow this. The same magic numbers appear in the utility, dialog and other plugin classes. One local variable is named as if it held a preference key, when it actually holds the saved result. The code should read in Android's own terms, and the behaviour must stay exactly the same.

In onRequestPermissionsResult, PermissionUtil saves "granted" or "denied" to shared preferences by testing grantResults[0]==0. When isPermissionGranted is already true, it calls sendResultToUnity with a literal 0. canAskPermissionRational returns false when DeviceUtility.getDeviceAPILevel() is below 23. Each of these numbers has a named framework constant: PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23. Using the names gives identical values, so the stored strings, the codes sent to Unity and the API cutoff all stay the same. I need to import PackageManager and Build for this. I am not adding my own constants or a wrapper, because the framework names are what Android developers already recognise, and the PermissionDialog class will use the same names.

In canAskForPermission the local called pref_key actually holds the value read by Util.getStringFromPref for the permission key. That value is the saved "granted" or "denied" string. I am renaming it to savedResult. The log text "Pref Key: " does not depend on the variable name, so it stays as it is. The branch logic is unchanged: a non-empty value matching either status still defers to canAskPermissionRational. The comparison is still equalsIgnoreCase.

The same cleanup is needed in the sibling classes. Util's SDK checks become LOLLIPOP, M, R, HONEYCOMB and TIRAMISU. PermissionDialog sends PERMISSION_DENIED and PERMISSION_GRANTED to Unity. A few misleading local names in DeviceUtility and UnityController also get fixed. No behaviour should move. A test should check that a result of PERMISSION_GRANTED stores the granted string and any other result stores the denied string. It should check that an already-granted permission reports 0 to Unity. It should check that an API level of 22 makes canAskPermissionRational return false, while 23 goes on to the rationale check.